When a group member takes a new group avatar with the camera, the app can crash or fail to upload after returning from the camera. This happens if the system killed the group content screen while the camera was open. The photo just taken should still upload and become the group avatar after the screen is recreated, so the user does not lose the picture.

Right now, when onActivityResult gets request code 2 with RESULT_OK, it calls bgaPhotoHelper.getCameraFilePath() and passes that path to UploadUtils.uploadSingleFile. The camera app is a separate activity, and while it runs the system can destroy this activity to reclaim memory. When that happens the activity is rebuilt through onCreate, and bgaPhotoHelper is probably created only when the user picks the camera option. So it is null, or at best a fresh instance with no path, by the time the result comes in. Nothing keeps the path across recreation, so the upload either throws a null pointer exception or loses the file.

The fix is to save the path in onSaveInstanceState whenever bgaPhotoHelper exists, and read it back into a cameraFilePath field in onCreate when savedInstanceState is not null. The camera branch then uses the helper's path if the helper is present, and the saved field if not. I am not rebuilding the helper just to push a path back into it, because the upload only needs the string. One edge case remains: if bgaPhotoHelper is re-created after restore but before the result arrives, its path may be empty, and I should look at where it gets built. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the saved path is the one uploaded.